The logo view's animation listener, and other zero-argument callbacks across the app, use a project-local `Callback` type. That type is imported from two different packages, `functions` and `app.functions`. Kotlin code and lambdas can't be passed in directly. We want all of these callbacks to use the standard Kotlin zero-argument function type so they interoperate cleanly.

AppLogo keeps a public `animationListener` typed as `Callback`. `showAfterDelay(long, Callback)` stores the listener before queuing fadeInTask or fadeOutTask, chosen by `linkEnabled`. LogoFadeStep later reads that field in its final case and calls `invoke()` on it if it is non-null. The callback interface is imported as `functions.Callback` in some classes and `app.functions.Callback` in others, which is inconsistent. It also means a Kotlin `() -> Unit` can't be handed to `showAfterDelay` without an adapter. I'll retype the field and the parameter as `kotlin.jvm.functions.Function0` rather than unify on one of the local interfaces, because Function0 already declares `invoke()` and is what Kotlin lambdas compile to.

This is a cross-cutting change. Every class that implements `Callback`, such as LogoFadeAction, LogoTextAction, NoOpAction, EmptyCallback and the various Lambda subclasses, needs to implement Function0 instead. Every place that reads the field needs the new type, as LogoFadeStep does. Their `invoke()` bodies do not change, so the behaviour should stay the same. A test should pass a Function0 to `showAfterDelay` and check that it is invoked exactly once when the fade chain reaches its last step. It should also check that a null listener is skipped without error.